The Compose consent screen no longer builds against the current UI kit. The HTML link text helper, the hyperlink callback, the CTA checkbox and radio button, the primary CTA button and the dp conversion helper have all changed shape, and this screen still calls them the old way. It also orders its optional callbacks cancel then confirm, which does not suit callers. The screen must compile and behave as before. Continue should do nothing until every consent is checked, then report acceptance, and back should reject. This matters because sign-in flows depend on it.

The CXConsent composable and its helpers (CheckBox, RadioButtonPart, SetButton) build the consent UI from older kit APIs. Each call site breaks for its own reason. setHtmlLinkText is imported as a top-level function, but it now lives inside the TextBinder object. BasicHyperlinkCallback is now a fun interface rather than an abstract class. The object expression still works with it, since the override signature is the same, so that listener needs no rewrite. The checkbox is wired through setOnLinkClicked and setOnCheckChange. The check callback overrides onCheckChanged with a non-null View, but the interface now takes View?, as the standalone CxConsentCheckBoxListener also shows. That override no longer matches, so it has to become View? there too.

For the checkbox I set onLinkClicked and onCheckChange as properties and keep the same object bodies. This keeps the behaviour identical. The link still opens CxWebViewActivity with only the url. The check handler still updates isConsentAccepted and reports to the view model. I could convert the hyperlink callback to a lambda now that it is a fun interface, but that adds churn for no gain. The radio button no longer takes a text property assignment, so I call setText(option). The ids stay the option indices, which the check listener relies on through get(checkedId). PrimaryCtaButton names its label parameter btnText, so SetButton passes consentCTA under that name.

The header animation needs care. It computes headerSize.height.toDp minus 2.dp. toDp probably now yields a plain number rather than a Dp, so the subtraction no longer type-checks. I append .dp to turn the converted value back into Dp. That keeps the target height the measured height less 2dp and the collapsed target at 0.dp. The mistake to avoid is dropping toDp and applying .dp to raw pixels, which would get the height wrong on any density above 1. It still needs a look whether toDp returns an Int or a Float, because an Int would truncate a fraction of a dp. That is acceptable for a header height.

The signature should put confirm before cancel. Both are nullable with null defaults, so named callers are unaffected. Positional callers would silently swap their handlers, though, so I need to check every call site, probably CXConsentActivity and the sign-in module, to make sure they pass these by name or in the new order. LazyContentColumn is imported from the jetpackCompose package. It has to exist there as a column taking a LazyListState and content, because the header collapse reads that state's scroll offset.

The test should drive the real activity under Robolectric, with a subclass filling the view model: a header, one consent item and a Continue CTA. It should check the header renders. Tapping Continue with the box unchecked must not count an acceptance and must set that item's showError to true. Clicking the checkbox's tvCheckbox should bring numOfConsentsNeedToBeChecked to 1. After that, Continue must call consentAccepted exactly once. Finally, onBackPressed with the back dialog turned off should go to consentUnAccepted. That covers the listener wiring and the CTA button together.